The data-binding classes in our feature modules (conferences, indices, etf, news, and others) look up their layouts through a per-module `ResourceIds` class, for example `ResourceIds.layout.fragment_emission_info_list_header`. They should use the module's standard generated `R` class, the same way the rest of an Android module refers to resources. Each binding's inflate and bind methods should resolve the same layout as before through `R.layout`. Until this is fixed, these bindings stay tied to a nonstandard resource holder, and the modules cannot rely on the usual resource wiring.

In this header binding, both `inflate` overloads and the deprecated `bind(View, Object)` pass `ResourceIds.layout.fragment_emission_info_list_header` as the layout id. That id goes to `ViewDataBinding.inflateInternal` or to `bind(component, view, …)`. The class imports `ru.pelvero.pelvero.feature.conferences.ResourceIds`. Besides the layout id, it pulls only `DividerBinding` from the design-system module for its nested `dividerStyled`. I am not sure why `ResourceIds` exists alongside `R`, so I treat it as the thing to retire. The module's own `R.layout` should be the one source for layout ids.

The fix is the same across the bindings I'm touching. For files that import `ResourceIds`, I switch the import to the module's `R`, for example `ru.pelvero.pelvero.feature.conferences.R` here, and refer to `R.layout.<name>`. `IndexesSectionDateBinding` uses a fully qualified name, so there I switch it to `ru.pelvero.pelvero.feature.indices.R` and keep the qualified style rather than reshaping the file. Every binding must use the `R` of the module that owns the layout, so that each inflate and bind call resolves the same layout as before. The existing generic `inflateInternal` calls and casts stay as they are.

I still need to check that each module generates an `R` with these layout names, and to search for any other references to `ResourceIds` before deleting it. A test should inflate each touched binding, with a root and without one, and call `bind` on the inflated root. That confirms the resolved id matches the layout and the cast succeeds, including the nested `dividerStyled` binding in this header.